The passcode-OTP request class, like its sibling request classes, is final, so it cannot be subclassed, for example to observe headers or responses in tests. Its listener is typed as receiving a nullable JSONObject, unlike some siblings. It should be extensible and consistently typed.

SendOtpPasscodeRequest extends Volley's JsonObjectRequest and, per its doc comment, differs from the base only in its headers. As a final Kotlin class it cannot be subclassed, so I cannot derive from it in a test to override delivery or inspect what getHeaders returns. Its listener is declared as Response.Listener<JSONObject?>, while AddUpdateRecoveryNumberRequest and MatchOtpVerifyUpdateRequest already take Response.Listener<JSONObject>. Making the class open is the smallest step that allows extension. The alternative is pulling a header-building interface out of every request, which means more churn for the same gain.

I will apply the same two edits to UpdatePasscodeRequest, SendOtpMobileRequest and OtpVerificationRequest so the family matches. The remaining risk is call sites, probably in EditProfileUpdated, that build an explicitly nullable listener. Those still need a look and may have to drop the question mark. A test should subclass the request and check that it still constructs and that its headers come from getHeaders as before.